In LocalFileSyncTask, the local that holds the connected robot's display name is called robotType_L. That reads like a variant of the integer robotType declared just above it, but it actually holds the string name from RobotEnum. The same value feeds the sync directory name, the JSON file name, the support and version checks and the log messages, so the misleading name makes the routine hard to follow. It should be renamed to say plainly that it is the robot's name. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the sync code.

Right now the task reads the connected robot type as an int, robotType, and then stores RobotEnum.getRobotType(robotType).getName() in a String called robotType_L. That string is lowercased to build fileDirString together with the language and JSON version. It is also passed to DownLoadPath.setJsonFileName, logged when the media version is 1 or higher, checked through ServiceCtrl.isSupportRotbot and isNeedGetService, and uppercased to compare against ServiceCtrl.robotArray[3] before syncLocalMediaFile runs. The "_L" suffix is unclear. It sits right next to robotType, so a reader could easily take it for another form of the type code rather than the name.

I'm renaming it robotName, because that is what getName() returns. I'm keeping robotType for the int, since it really is the type code. I'm not pulling the name into a field or a helper, because it is used in only one method and a plain local rename keeps the change as small as possible. The two sync fragments get the same kind of cleanup: their stName becomes progressFormat, since it holds a format string, so the naming style stays consistent across the sync code.

Every use has to change together: the declaration, the fileDirString concatenation, the setJsonFileName call, the log lines, both ServiceCtrl calls and the robotArray[3] comparison. Missing one would fail to compile, so the compiler catches any I skip. The toLowerCase and toUpperCase calls and their order stay exactly as they are, so the directory names and the comparison give the same results. There is no new logic to test. The existing checks are enough: for a given robot type, language and version, fileDirString and the JSON file name should come out the same as before, and the branch choice between endTask and syncLocalMediaFile should not change.